A salesman who logs in on the login page lands in the customer shell, MainActivity, when he should land in the salesman shell. This happens with both login paths in LoginActivity. Right after the token is saved, the salesman flag in the user cache is not yet known. It should be: a salesman who signs in should reach YwyActivity, and a customer should still open on the home tab. Robolectric tests that sign in as each kind of user should confirm this.

Both successful-login paths in LoginActivity do the same thing. They call UserCache.saveToken with the response content. Then they check UserCache.isSalesman() straight away and start either YwyActivity or MainActivity at tab 0. The account path also stores the account and password with SpUtil after saving the token. The cause is probably that the salesman flag comes with the salesman profile, which is only fetched once a token exists. So at the moment of the check the cache still says "not a salesman", and everyone goes to MainActivity. I'll fetch that profile through HomeDataLoader.getInstance().getDorneNixPage, which looks like the call that fills it. The branching moves into its callback, so the decision runs only after the cache has been updated.

The callback takes (code, args). I branch whatever the code is, so a failed profile load falls back to the customer shell instead of leaving the user stuck on the login page. I still need to check whether getDorneNixPage calls back on the main thread before starting an activity from it. I also need to confirm it runs without a usable token. The wrong-password path stays the same and still shows the error toast. Tests should sign in as a customer and land on MainActivity with the home data shown. They should sign in as a salesman and land on YwyActivity, and a relaunch from StartActivity should also go there. They should check that a wrong password keeps the login page open and shows the server's message. The cache must be cleared between tests, because it is static.